The names of the session-timeout settings for enterprise members do not say what the values mean. One field holds the forced app exit delay but reads like a warning delay, and another holds a minimum token refresh period. The names should match the inactivity timeout, forced exit delay and token refresh period they carry, so nobody misreads them.

Today getSessionTimeouts in UserRulesImpl builds a CredentialsTimeoutSpec only when userSummary.isEnterprise is true; otherwise it returns CredentialsTimeoutSpec.default. It reads three labeled time resources and falls back to 600_000L, 60_000L and 30_000L. The arguments are named timeOutDelay, timeoutWarnDelay and tokenRefreshDelay, but the resources behind them are user_inactivity_timeout, forced_app_exit_delay and user_token_refresh_period. So the warn delay is really the delay before a forced exit, and the refresh delay is really the shortest time between token refreshes.

I am renaming the spec's properties to userInactivityTimeout, forcedExitDelay and tokenMinRefreshTime. This call site passes named arguments, so it has to follow. The resource lookups, the enterprise check and the fallback values stay as they are. Whatever reads these properties, such as the session or inactivity timer code and the default instance, probably also needs updating and still needs a look. A test should pin down that an enterprise member gets each resource value in the matching property, that the numeric fallbacks apply when a resource is missing, and that a non-enterprise member gets the default spec.